The installation-id class holds the path of its id file in a static field named PROJ_FILE_DIR, written like a constant and worded as though it were a directory. It is neither: it is reassigned on every call, and it points at the INSTALLATION file itself, not a folder. The read helper also calls its File parameter app_id, which sounds like the id string it returns. Anyone reading the lookup, create, read and delete-on-error paths is pointed the wrong way. Please give these names that say what they hold, with no change in behaviour.

Today the static field PROJ_FILE_DIR is set at the start of every call to a new File under mContext.getFilesDir() named by INSTALLATION_FILE_NAME. When no id is cached, it is used to check whether the file exists, to write a new id if it is missing, and to read the text into cachedId. Each of the three catch blocks (FileNotFoundException, IOException, NullPointerException) deletes it before throwing a DeviceException. So the field always refers to a file. The upper-case name suggests a constant, but the field is reassigned on every call, as the existing comment says. That is the mismatch I want to remove. readFileText has a similar problem: its parameter app_id is a File, while the method's result is also assigned to a local called app_id.

I will rename the field to installationFile and the readFileText parameter to file, and update every use: the exists check, the writeInstallationId argument, the readFileText argument, the three delete calls, and the RandomAccessFile constructor. I could also make the field final, or turn it into a local variable, since only this method seems to need it. But that changes structure, and the field being reset on each call is current behaviour that other code might depend on. Keeping this to a rename means it cannot change what runs. I am also leaving the local app_id in the calling method alone, because there it really is the id string.

The field is private and the parameter belongs to a private method, so nothing outside the class should break. It is still worth a quick search for PROJ_FILE_DIR in case something reaches it by reflection, which would probably be unusual. Tests need no changes in principle. Any existing test that checks the id stays stable across calls, and that the file is deleted when a read fails, should pass exactly as before.